The list adapters in the hotels and hospital screens copy the row position into a throwaway local, named only `p`, just so the call and email button listeners can read it. The extra variable adds noise and hides which row the listener acts on. The listeners should read the row position directly. Tapping call or email must still act on that row's entry, and the "not available" Toasts must still appear.

In `getView`, each row's `btn_Call2` and `btn_Email` get anonymous `View.OnClickListener`s. They index `txt_Contact2` and `txt_Email` through `p`, a final copy of `position` made before the listeners are built. An empty string shows a Toast, and any other value goes to `Methods.makeCall` or `Methods.sendEmail`. The copy exists only so the inner class can capture the value. Nothing in the method body reassigns `position`, so capturing it directly gives the same index. That only compiles if `position` is declared final in the overridden signature, or if the project builds with a Java level that allows effectively-final captures. I still need to check which of these holds before relying on it.

Behaviour should not change. Each listener is created fresh per `getView` call, so a recycled `convertView` still gets a listener bound to the current row. `Hospital_Activity` has the same `p` pattern for `txt_Contact`, so I'll clean it up in the same way to keep the adapters consistent. A test should tap call and email on several rows, including recycled ones, and check that the matching entry is used. It should also check that an empty entry still shows the "not available" Toast.